The face detector's listener callback has been renamed from onDetected to onResult, but this detector still calls the old name, so it no longer matches the interface. Every path that reports a frame, with faces or without, must use the new callback.

Right now FaceppDetector calls listener.onDetected in three places. The first is the branch where the tracking flag is set, and its else case passes null points. The second is where no faces come back, which passes null and then returns early. The third is at the end of processing, after the ear detector may have run, and passes the computed points. Each call is already guarded by a null check on listener. Since the listener method is now onResult, these calls break the build or go to a method that no longer exists.

I will rename the three calls and nothing else. The arguments stay the same: data plus either null or points, and the null checks stay too. Other implementers and callers of the listener probably need the same rename, so I still need to search the project for onDetected. A test should check that the callback fires once per frame with null when there are no faces and with the points when faces are found.